The field-force list adapter still relies on the old utility packages and the old case-insensitive "contains" helper. Since the shared helpers moved, it no longer builds. Searching markets should work again. It should match on member name and code and on market name and code, using the same matching rule as the other team search screens.

Right now `matchesQuery` returns false for a null item. Otherwise it checks the member's name and code and then the market's name and code, each through `ValidationUtils.containsIgnoreCase`, and returns true on the first hit. The helpers it imports have moved. `UiUtils` now lives in `utils`, and `ValidationUtils` is imported from `u9`, a package whose name is unclear to me. `FieldForceDetailsActivity` and the new `UserListAdapter` already use those packages, and `UserListAdapter` filters through `ValidationUtils.matchesSearch`. I'll switch the imports and call `matchesSearch` for all four fields. I could keep a `containsIgnoreCase` wrapper in the old package instead, but that would leave two matching rules for screens that should behave the same.

I still need to confirm that `matchesSearch` copes with a null name or code, since members and markets can have empty fields. I also need to check how a blank query is handled here. `UserListAdapter` short-circuits on a trimmed empty query itself, so this adapter's filter may need the same guard. Any other `UiUtils` calls in this file may also use renamed methods and need a look. A test should cover a match on member code only, on market name only, a null member, null fields, and a query that differs only in case.